The time-slot model is named GetTimeSlots, which reads like an API call rather than a single data item. It is also out of step with sibling models such as PaymentMethodData, and a comment in StatelessCallback already refers to it under a different name, "GetTimeSlotsData". The model should get a clear, consistent data-class name everywhere it is used, with no change in behaviour.

The model class in app.api.model holds a TimeSlot string and a TimeSlotID int. It defaults to "Select" and -1, so the spinners can show a placeholder row ahead of the real slots. Its name, GetTimeSlots, mirrors the getTimeSlots endpoint rather than what it is: one slot record. In this callback, the DateFragment branch casts spinnerTimeSlot.selectedItem to GetTimeSlots and copies TimeSlotID into viewModel.timeSlotId. I'm renaming the type to TimeSlotData and moving it, not adding a typealias, because an alias would leave two names for one thing.

Every reference has to follow. That means the import and the cast here, the ApiService return type, the default branch and stale comment in StatelessCallback, and the filterIsInstance calls in DateFragment and ComplainTabFragment. Any remaining users probably need a look too. The fields and defaults stay the same, so the placeholder still yields -1. A check should confirm that picking a slot still sets timeSlotId, and that the placeholder still maps to -1.